The login screen doesn't compile against the libraries the app actually ships with. Its image loading, QQ sign-in, the account/password HTTP request and the cached-channel parsing all call methods with unclear short names that the Glide, Tencent, OkHttp and Gson APIs don't provide. It also takes its resources from the common module rather than the nanming app, and it listens for a login-finished event type the app doesn't post. I want the screen to build and behave as before: skin images, QQ login, password login, and closing when login finishes.

Right now LoginActivity loads its skin images with `Glide.with(this).load(...).asBitmap().b(...)` and `.b(login_title_pic)`. It starts QQ login through `Tencent.b(...)` and hands the result back with `qqAuthHelper.b(data, ...)`. It builds the password request with `Request.a_2`, `qd(url)` and `a(body)`, configures an `OkHttpClient.a_2`, and fires the call with `client.a(request).a(...)`. It reads cached channels and subscriptions with `jsonParser.a(...)`. None of those names belong to the public APIs of those libraries, so the file can't compile. Each call has an obvious real counterpart, and the surrounding comments already say what each step is meant to do.

So I'll map each one to the documented API. Glide's `.into(...)` takes both the custom targets (`LoginBackgroundTarget`, `RegisterBackgroundTarget`, `ViewBackgroundTarget`) and the plain ImageView. Tencent gets `createInstance` and `handleResultData`. The OkHttp builders become `Request.Builder` and `OkHttpClient.Builder`, using `url`, `post`, `newCall` and `enqueue`. Gson parsing becomes `fromJson`. I'm only renaming these calls, not redesigning anything. The headers, JSON media type, `LoginResponseCallback` arguments and the `RESULT_OK` guard in `onActivityResult` all stay as they are.

The one place that isn't a straight rename is the socket factory. The single-argument `a(SslConfig.getSSLSocketFactory())` most likely corresponds to OkHttp's deprecated one-argument `sslSocketFactory`. I'd rather use the two-argument form, which takes a trust manager explicitly. That means `SslConfig` needs a `getTrustManager()` that returns the manager its factory was built from. I still need to check whether it already has one or whether I add it. I'll pass the hostname verifier through `hostnameVerifier(...)` unchanged.

Resources have to come from `com.veldato.nanming.R`. The new demand activities in the nanming package use that R too, which suggests the layouts and ids live in the app module now. I should confirm that every id LoginActivity looks up exists there.

The `finishLogin` subscriber currently takes `LoginFinishEvent` from `app.lib.module.common.event`. I'll switch it to `app.model.EmptyModelC`, next to the other `app.model` events it already imports. That only works if whoever signals the end of login posts an `EmptyModelC`, so I need to find every poster of the old event and update it. Otherwise `finishLoginFlow()` will silently never run from the bus. That matters more than usual because the handler runs `finishLoginFlow` again, so a mismatched type fails without any error. The comment on the handler still names LoginFinishEvent, so it's worth updating as well.

For testing, the first check is simply that the module compiles. On a device I'd check four things. The skin images apply to the username/password icons, both buttons, the root background and the title logo when a login page config is present. A cancelled QQ login (non-OK result) never reaches `LoginQqListener`. A password login sends a POST to the configured url with the `appKey` and `token` headers and reaches `LoginResponseCallback` with the account and password. Posting the new finish event closes the screen. I'd also parse a cached channel string and an empty or invalid subscription string. The first should fill the list. The second should leave the subscription ids empty without crashing, since that parse is inside a try/catch.